On Screen6, the app is supposed to show and load the web viewer, react to bottom-navigation taps, and hide the progress spinner on connect only when both conditions hold: Wi-Fi is enabled and the network component reports a connection. Today any one of the two conditions is enough. For example, with Wi-Fi on but no connection, the screen still tries to load the intro page and handles navigation as if it were online. All three places should require both conditions together, as the comment in the initialize code already says.

Three spots in Screen6 share the same guard: the initialization block that makes visualizzatoreWeb1 visible and calls GoToUrl, the navigation ItemSelected handler, and Rete1$OnConnect. Each one passes two thunks, the Wi-Fi enabled check and the rete1 connected check, to runtime.processOrDelayed$V and treats any result other than Boolean.FALSE as a pass. That gives short-circuit OR, so the block runs if either thunk is truthy. The comment above the first guard says "Both checks must pass", which shows the intent was AND. This mismatch is the cause of the online paths running when the device is only partly connected.

The fix is to call runtime.processAndDelayed$V at all three sites and keep the same thunk arrays and the same comparison against Boolean.FALSE. The AND variant takes the same delayed-thunk array and evaluates lazily, so the connected check still only runs when needed. I'm not rewriting these guards as two nested ifs or as direct property reads, because the surrounding code consistently routes boolean combinators through the runtime helpers. Keeping them in that form stays consistent and keeps truthiness handling the same as before. The else branches and the bodies of the blocks don't change. For example, Rete1$OnConnect still hides customProgress1 only inside the guarded branch. From what's visible, I don't need to touch the thunk definitions themselves, though I should confirm each one returns the boolean property it is named after.

To test this, I'll drive each site through the four combinations of Wi-Fi enabled and connected. Only the case where both are true should make the web viewer visible and load the intro page, take the Home and Share navigation path, and hide the spinner on connect. The three mixed or false cases should take the failure path. One case needs care: if the Wi-Fi check returns false, the connected thunk should not be evaluated at all.